The rating-dialog listener keeps a property called `flag` that decides whether each rating path closes the app. The name says nothing about what it does, so readers have to trace every use to understand it. It should get a name that states its purpose. Behavior must not change.

In MainReviewCallback, `flag` is hard-coded to true. It is passed into ReviewCompleteListener from onRatingHigh, and it guards activity.finishAffinity() in onLater and onRatingLow. The KDoc already explains what it means: every path ends by finishing the activity's affinity. So the fix is to rename it to `finishAfter` and update the doc comment to use that name. The sibling listener that does not exit uses the same pattern with the value false, and it gets the same rename so the two classes read alike. Other vague names in the codebase, such as `p0` parameters and `layout`, are being cleaned up alongside this.

I am keeping it a plain rename. I could drop the constant and inline the finishAffinity calls, but the value is passed on to ReviewCompleteListener, so the named property still does work. `finishAfter` is a public `val`, so I need to check whether anything outside this file reads `flag` by name. The order of the toast after finishAffinity in onRatingLow stays as it is. No behavior changes, so the test only needs to confirm that onLater and onRatingLow still dismiss the dialog and finish the affinity.